The clipboard text is handed to whatever page the feed's web view currently shows. If the user has followed a link to another site, that site receives the clipboard contents too. It should only ever go to a page on the host the app opened.

Right now `PostScriptTask.run()` calls `loadUrl("javascript:post(...)")` on `bridge.fragment.webView` without any condition. It passes the clipboard text through `JSONObject.quote`. Nothing ties that call to the page actually loaded, so after navigation the text reaches a foreign page. I'll compare hosts: parse `webView.getUrl()` and `bridge.fragment.baseUrl` with `Uri` and post only when the two `getHost()` values are equal. I prefer host over a full-URL or prefix match because the app's own pages can move to other paths and should keep working.

`getUrl()` may return null. Wrapping it in `String.valueOf` turns that into a string whose parsed host is null, so the null check skips the post. If `baseUrl` has no host, `equals` is false and nothing is sent. The match is exact, so subdomains don't count. Case differences in the host may also block it; that probably deserves a check.

Separately, the fragment's teardown will now call `webView.destroy()`. Whether this task can still run after that is worth looking at.

Tests should pin three things: a page on the base host receives the post, a page on another host receives nothing, and a null URL receives nothing.